The click listeners for order actions, and similar ones such as the dial-phone listener, keep their captured state in fields named `this$0` and `$item`/`$phoneNumber`. These names are hard to read and to search for. Give these fields plain, descriptive names without changing how any listener behaves.

OrderStatusClickListener holds two final fields set in its constructor: the OrderActionHandler, stored as `this$0`, and the OrderUiModel, stored as `$item`. In onClick it dismisses the fragment's common dialog, reads the order number from the item at click time, and calls `access$requestUpdateOrderStatus` with status 5. OrderCancelClickListener follows the same pattern with -1, and DialPhoneListener uses the same naming for its handler and phone number. The behaviour is fine. The issue is only that these odd field names make the code hard to follow.

I am renaming the fields to `handler` and `item` (and `phoneNumber` in DialPhoneListener), which match the constructor parameters, and updating every read in onClick. I am not restructuring the listeners. Doing that would add risk to what should be a pure rename. The fields are public, so any outside code that reads `this$0` or `$item` directly will break. I still need to search the project for such references. The `access$` accessors on the fragments stay as they are. A test should check that clicking still dismisses the dialog and sends the item's order number with status 5 (or -1 for cancel).